Every screen registers its event handlers through the oddly named `subscribe3` on the subscription holder. Call sites for login, logout, payment, session-expiry and connectivity events should use a plain `subscribe` name, so the API reads clearly and consistently throughout the app.

Right now MainActivity calls `rxSubscriptions.subscribe3` for "login_success" and "logout_success". So do the fragments and the other activities, for login, pay, expiry and connectivity events. Where the "3" suffix comes from is unclear, and it tells a reader nothing. I want the registration call to be `subscribe`, with the same key-plus-lambda arguments. The handler bodies stay untouched: login still hides `mTvLogin`, loads the photo and makes `mLlUserPhoto` unfocusable, and logout reverses that.

I am renaming rather than adding an alias, so no call site stays on the old name. That means every caller has to move together, across MainActivity, the fragments and the detail activities. Typed lambdas such as `(PaySuccessMessage message)` must still resolve once the method on the subscription class is renamed. I still need to check it for an existing `subscribe` overload that could make those calls ambiguous. A test should confirm that login and logout events still toggle the header views, and that handlers registered after `unsubscribeAll` still fire.